The past-week plan collector still calls the old week-start helper and reads the locale through the provider's old form. The shared date helpers and locale provider have been renamed, so it no longer builds. Past weeks should keep their current week-start and locale behaviour.

The collector groups past workouts by `weekNumber`, keeping the order in which each week first appears. For each group it takes the first workout's day and moves it to the start of its week with `beginningOfWeek()`. If that start falls on a Sunday and `sundayFirst` is off, it uses `Locale.US`; otherwise it uses `localeProvider.locale()`. The shared helpers now expose `weekStart()`, which uses `WeekFields.of(localeProvider())`, and `localeProvider` is invoked directly. The two old references are therefore stale.

I could add an alias for the old name, but the other callers, such as the generation manager and the repository, already move to `weekStart()` and `localeProvider()`. A single naming is cleaner, so I only switch the import and the two call sites and leave the selection logic as it is. A test should pin down three things: a Sunday-starting week with `sundayFirst` false gets `Locale.US`, other weeks get the provider's locale, and week order follows first occurrence.